The dp-to-pixel conversion helper in com.kotlin.util is being renamed to a shorter, more conventional name, dpToPx, which callers must now use. The doctor binding adapters still use the old name and must be updated so the module compiles and the photo list spacing behaves as before.

DoctorBindingAdapters imports dpToPixel from com.kotlin.util. It uses the helper in one place, when it first creates the photo adapter: it adds a SpacingItemDecoration whose third argument is dpToPixel(8). The helper's name is changing to dpToPx, so this import and call break. The fix here is purely mechanical. I switch the import and the call to dpToPx and keep the same 8 dp value and the same argument position, so the decoration is identical. It still gets added only once, because that happens in the adapter-creation path, as the nearby comment says.

I don't keep a deprecated alias under the old name. That would leave two names for the same conversion and invite drift. Other callers of dpToPixel elsewhere in the project probably need the same update, and I'll search for them. A test or screenshot check should confirm that the photo list's spacing still matches 8 dp on screens of different densities.